Several test classes repeat the same small chores. HomeTest has its own private helper that pulls a SwipeRefreshLayout down by reaching its listener through reflection, and GroupTest does the same reflection inline. HomeTest and GroupTest each copy the "init ImageLoader if HomeFragment hasn't" block. HomeTest, AccountTest and RequestPathTest each hard-code the same dead backend address. We want one shared way to do these things across the app tests, so a change to any of them is made in a single place.

Right now HomeTest defines a private pullToRefresh that calls setRefreshing(true) and then fires the OnRefreshListener it reads from the field "mListener" with ReflectionHelpers. GroupTest skips the spinner and fires that listener directly. HomeTest's placeholder test and GroupTest's setup each initialise the universal ImageLoader with a default configuration when it isn't inited yet, because HomeFragment normally does that in the app. The unreachable URL "http://127.0.0.1:1/" is pasted into three tests, each with the same comment.

All these classes extend AppTestBase, so the natural home is there. I'll add a protected static pullToRefresh, an imageLoaderUp helper that builds its configuration from RuntimeEnvironment.getApplication() rather than each test's own context, and a named constant for the dead address. A separate utility class would also work, but the base class already carries shared helpers like row and waitUntil, and subclasses can then call these without qualifying them. In HomeTest that means deleting the private helper, whose signature would otherwise clash with or shadow the base one, and dropping the two ImageLoader imports.

One behavioural nuance: GroupTest's pickup refresh will now also set the spinner on before the listener runs. Its wait already checks !isRefreshing(), so that should still hold as long as the screen clears the spinner when loading finishes. That is worth confirming. No new assertions are needed. The existing tests covering the failed home page, network loss, pull to refresh and the nutrition placeholder should pass unchanged, which confirms the refactor keeps behaviour.